The download-and-unpack flow for catalogue items lives entirely inside MageActivity. It fetches the archive, picks a storage mode from prefs and extracts the files there. Another catalogue screen, Marksman, needs the same install behaviour, and copying it would leave two versions to keep in step. The install logic should be shared and usable outside one activity. The extraction helpers should stay testable, keeping their current behaviour: files stay inside the target, and the archive is deleted afterwards.

At the moment MageActivity.proceedTo reads the storage mode and shows the progress dialog. On a single-thread executor it then does one of three things: it writes into a storage-access tree, runs a Shizuku shell command, or downloads to a file under the external storage folder and calls its own extractToFolder. extractToFolder and extractToTree are package-private instance methods, but they need at most a ContentResolver, not the activity. I'm moving the whole install into Archives as a static method. It takes the activity, prefs, target folder, URL and a Result callback, so each screen keeps its own progress dialog and finishing step. The two extract helpers become statics in Archives, and extractToTree takes a resolver explicitly.

The callback needs care. Tree mode and folder mode should report back through runOnUiThread. The Shizuku branch has to report from its own output callback and return early, so it doesn't report twice. The existing MageActivityTest calls the helpers on the activity, so it must switch to Archives.extractToFolder and Archives.extractToTree with activity.getContentResolver(). The tests should still check three things: "../escaped.txt" stays inside the folder, the archive is deleted, and a second extraction of the now-missing zip returns false.